The tests carry leftover tags from work that has finished. Some are bare markers such as "// lobbypromo" sitting above test methods. Others are prefixes like "lobbypromo:", "casinonav:" and "start4:" at the start of otherwise useful comments. Nobody reading the tests now can tell what these labels mean, and they make the files look unfinished. Please remove the tags. Keep any explanatory comment text, and leave test behaviour unchanged.

In this lobby fragment test, three tests are each preceded by a lone "// lobbypromo" line. Those are the promotions-page promotion test, the slides-section test, and the offer tile's page test. The mock dispatcher also has a comment that starts with "lobbypromo:" before explaining that it serves the promotions page and a promotion's 1x1 banner. The tag explains nothing to a reader. It probably marked which tests belonged to a piece of work, and that grouping no longer matters.

I'll delete the three standalone tag lines outright. For the dispatcher comment I'll keep the sentence and drop only the "lobbypromo:" prefix, because the sentence still tells readers why those two paths are stubbed. The same cleanup runs through other files. CasinoActivityTest and BallyIxvoNexActivityTest lose their "casinonav:" prefixes. SessionReminderPopupActivityTest loses "start4:". LobbyViewModelTest loses "bingo", "lobbyfoot" and "lobbypromo" markers. AppComponent loses a "// jackpots2" line. It would be worth searching the project for any remaining tags of this kind, but I won't assume where they are.

Only comments change, so no test needs to be written. The existing tests should compile and pass exactly as before. The one thing to watch is the Kotlin lines inside the dispatcher's when expression: the edited comment must stay a valid line comment and must not touch the path branches around it. The promotions JSON body and the url(...) calls must stay exactly as they are.